When shape IDs are assigned, the document's background shape should receive the first ID, which is 1025. Warnings about invalid textbox links and invalid connector rules should also be attached to the document's print options. Today both go to the wrong document members, so the background shape never gets its ID and the warnings land in the wrong place. This leads to duplicate or missing shape IDs and misplaced reporting.

At present `assignIds` starts at 1025 and hands the first ID to `this.owner.owner.getHeaderContainer()` when that is non-null. The background is the shape that has to carry the first ID before the top-level shapes are numbered, so I am pointing that call at `getBackground()`. The null check stays as it is. When a document has no background, the top-level shapes simply begin at 1025. I also need to look at how any code that reads 1025 back expects the background to be numbered.

The two `ReportLogger.addWarningMessage` calls, one for invalid textbox links and one for invalid connector rules, currently pass `findSectionMark()` as their context. I am switching them to `getPrintOptions()`, which matches the related code that now takes print options where it used to take resources. The message text, the code 18 and the shape-ID argument stay unchanged. Removing attribute 4156 and keeping the connector out of both headers and footers also stay unchanged. A test should check that the background gets 1025 when it exists. It should also check that an invalid link or connector rule produces the warning against print options and drops the shape as before.